The positions presenter no longer fits the presenter contract that the rest of the app now uses. Other presenters and the position screen expect a `bind(renderer)` entry point and subscriptions tied to `renderDisposable`. This presenter still exposes `render` and relies on helpers with unclear names for mapping, threading and disposal. It also breaks with the new argument order of `PositionInformation`. Separately, a position whose symbol says "usd" in lower or mixed case is not valued at one the way "USD" is. The presenter should compile against the updated pieces and value USD symbols regardless of case.

Right now `PositionsPresenter` overrides `render(renderer: PositionView)` and calls `super.render`. It builds its stream from `loadPositions()` with `.o { ... }`, switches threads with `.p(q7.a())`, and ties the subscription to the view with `.d(mb.a(scopeProvider))`. The settlement-history stream does the same with `.o(HistoryRowMapper)` and `.d(mb.a(scopeProvider))`. The single-letter operator names and the `mb`/`q7` helpers are unclear. From how they are used, they probably amount to map, observe on the main thread, and auto-dispose against a scope. The position activity now calls `presenter.bind(this)`, and other presenters such as `InvitePresenter` override `bind` and dispose through `AutoDispose.autoDisposable(renderDisposable)`. So this presenter has to follow the same contract or it no longer overrides anything.

I'll rename the override to `bind` and call `super.bind(renderer)`. I'll write the operators with their plain RxJava names: `map`, `observeOn(AndroidSchedulers.mainThread())`, and `` `as`(AutoDispose.autoDisposable(renderDisposable)) ``. The imports of `mb` and `q7` get swapped for `AutoDispose` and `AndroidSchedulers`. The activity keeps `scopeProvider` for its own subscriptions. For the presenter I follow `InvitePresenter` and use `renderDisposable`, so that presenter subscriptions end together with the bound view. I could keep thin wrappers around the old helpers, but that would leave this presenter as the only one with its own style. The direct calls are also easier to read.

`PositionInformation` now takes the colour resource as its last argument instead of its second. Every positional call here has to move `R.color.primary_navy_90` (per-position breakdown rows) and `R.color.primary_navy` (the gross row) to the end. The label, symbol, quantity, open price, mark price, value, interest rate and interest quantity stay in their current order. Because these are positional `String` arguments, a mistake in the order would still compile. It would only show up as wrong columns, so I'll check the constructor declaration again before relying on it.

The USD check is the behavioural fix. Both `entry.key.contains("USD")` and `position.loanCurrencySymbol.contains("USD")` are case-sensitive today. A symbol such as "usd" or "Usd" falls through to `originCurrencyPrice`, so its value is not equal to its quantity. Passing `ignoreCase = true` in both places keeps the gross row and its breakdown rows consistent. This matters because the gross price uses the group key and the breakdowns use the loan symbol. Matching stays substring-based, so any symbol containing the three letters in any case still counts as USD, just as any symbol containing "USD" did before.

The grouping logic, the averaging, the interest fold and the map-to-list step in `subscribe` stay as they are. The history stream keeps its `HistoryRowMapper` mapping and subscription body. I still need to look at the state types emitted from this presenter, because the activity now matches `PositionState.ActivePosition` and `PositionState.HistorySettlements`. The `emitState` calls have to use whatever the state class actually declares.

A test should feed `loadPositions()` positions whose symbols are "USD", "usd" and a non-USD symbol. It should assert that the two USD variants get a price of one and a value equal to quantity, while the other uses its origin price. It should also confirm that the colour lands in the colour field, navy-90 for breakdowns and navy for the gross row, with no shifted columns. A lifecycle test could check that no states are emitted once the render disposable is cleared.